Across the app, toast calls pass the duration as a bare literal such as 0 or 1 rather than the named Toast constants. This is hard to read, invites lint warnings, and some places need comments to explain the number. The toasts should keep exactly the same durations.

In EvalOne's click handling, two toasts pass 0 as the duration. One is the empty-reply warning, shown when replyInput's text equals "". The other is the "not yet rated" warning in the else branch. Both then uncheck qpj. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. It does make the intent readable, and it satisfies the lint check that expects the annotated duration values. I only touch the duration argument. The empty-string check stays as it is, so whitespace-only text is still sent, and qpj is still unchecked.

The same pattern appears throughout the codebase, so I am doing the sweep consistently. The calls with 0 become LENGTH_SHORT and those with 1 become LENGTH_LONG in places such as ChatActivity. In GoodEva I also swap the literal scroll state 0 for SCROLL_STATE_IDLE. Once the constants are used, comments that only explain the number become redundant. The scroll-state one goes away, but the "Duration 0 is Toast.LENGTH_SHORT" style comments in FeedBack, GoodEva and Release still need a look. No behaviour test is needed beyond confirming that the project compiles and the toasts still appear for the same conditions.